On the network records page, opening a saved link or adding a new one no longer works end to end. The video and audio players now take what to play from a different shared place than the one this page still writes to, so a tapped .mp4/.webm or .mp3/.wav/.aac/.flac/.ogg/.m4a link can open a player with nothing, or with an older path, to play. Tapping a record should play exactly that record's url, and the add-link dialog should keep accepting the same media types as before. Without this, the records page is useless for playback.

Today the click handler in NetworkRecordView reads the tapped record's JSON and takes its "url". It asks PlayState.getExtension for the extension and checks it with StringUtil.isExtension. For mp4 or webm it stores the url in PlayState.pendingUrl and starts VideoPlayerActivity. For mp3, wav, aac, flac, ogg or m4a it does the same and starts AudioPlayerActivity. The add-link dialog shows "链接为空" for empty text. For text starting with "http", it uses the same PlayState.getExtension test over all eight extensions before it builds the record.

The cause is a broken handoff. VideoPlayerActivity passes MediaState.mediaPath to setVideoPath, and AudioPlayerActivity passes it to setDataSource and uses it for the title text. Nothing on this page writes MediaState.mediaPath, so the players read whatever was left there, probably null. A null path would make the audio player fail or show "无法播放". Launching goes through Navigator.newActivity with only a class, so nothing travels with the intent. The static field is the only channel, and both sides have to use the same one.

I could have the players read PlayState.pendingUrl again. But the players and MediaState are built around one holder, and its comment says it is set before the player starts. Splitting the handoff across two classes would invite exactly this bug again. So this page writes MediaState.mediaPath and takes extensions from MediaState.getExtension. The same helper then decides both what counts as media and what the player receives. I also update the comment above the click branch so it names the field that is really used.

I am also tempted to compute the extension once into a local instead of calling getExtension over and over in each condition. I keep the existing shape so the change stays a plain rename and the branching cannot drift. A cleanup can come separately.

There are edge cases in the helper swap. MediaState.getExtension returns the text after the last '.', and "" when there is no dot. I need to check that PlayState.getExtension behaved the same, including case. Otherwise links that matched before could stop matching, or the reverse. It also matters that the field is set before Navigator.newActivity runs, as it is in both branches. A url that matches neither branch sets nothing and starts nothing, as before. Other places that still write PlayState.pendingUrl, such as any local-file browsing views, probably need the same switch, and I should search for them. Once nothing references PlayState, it can probably be removed, but I must check that first.

A test should pin down three things. Tapping a record whose url ends in .mp4 or .webm sets MediaState.mediaPath to that exact url before VideoPlayerActivity starts. An audio extension does the same before AudioPlayerActivity starts. A url with an unlisted extension starts neither player. For the dialog: an empty entry shows the "链接为空" error, and an http link with one of the eight extensions is saved as a record with its "url" field.